The entity info class for JobInfoRequest no longer fits the entity-info contract it implements. It does not say which property is the ID. Its to-many relation descriptors (help images, responses, child requests, jumps and valid answers) each get an empty accessor that never reaches the entity's list. So the class probably fails to compile against the current interfaces. Even where it builds, nothing can read a request's related lists through the relation metadata. The class should report its ID property, and each to-many relation should return the matching list on the given JobInfoRequest.

Right now the class implements io.objectbox.EntityInfo<JobInfoRequest> and provides getIdGetter and the other overrides, but not getIdProperty. Each of its to-many RelationInfo fields (helpImageRelation, jobInfoRequestResponseRelation, childJobInfoRequestsRelation, jobInfoRequestJumpRelation, jobInfoRequestValidAnswerRelation) is built with an anonymous io.objectbox.internal.ToManyGetter<JobInfoRequest> that has an empty body. The same edit is being made in the sibling info classes for Job, Statistic, ProfileQuestion, JobDisplayGroup and CashOutOption. So the interfaces have probably moved on: EntityInfo now expects getIdProperty, and ToManyGetter now takes a source and a target type plus an abstract getToMany(entity) that returns a java.util.List of the target. An empty one-argument subclass can't satisfy that. Even if it did, it would give the relation machinery no way to reach the related objects.

The ID fix is simple. The class already holds idProperty, the same property the other overrides are built around, so getIdProperty just returns it. That matches what the Job and Statistic info classes do with their idProperty, and what JobDisplayGroup and CashOutOption do with ID.

For each to-many getter I'll add the target type as the second type argument, matching the RelationInfo's declared target: HelpImage, JobInfoRequestResponse, JobInfoRequest, JobInfoRequestJump and JobInfoRequestValidAnswer. Each getToMany returns the corresponding field on the entity: helpImages, responses, children, jobInfoRequestJumps and jobInfoRequestValidAnswers. I could instead write one shared getter that switches on a relation id, or reach the fields by reflection. But the file already uses one small anonymous class per relation for the ToOne side, and direct field access is what the sibling classes use, so I'll stay with that. The doc comment on helpImageRelation calls its ToManyGetter "empty", which will no longer be true, so I'll drop that word. The rest of the comment, about having no key property, no ToOne accessor, and the number 3, still holds.

The ToOneGetter instances here are raw types (getToOne(Object entity) with a cast), while JobEntityInfo is moving to ToOneGetter<Source, Target>. I'll leave those raw getters alone for now. As raw types they should still compile, probably with unchecked warnings, but it's worth a look at whether the new interface still accepts a getToMany/getToOne written this way. The key properties passed in, such as JobInfoRequestResponseInfo.jobInfoRequestIdProperty, parentIdProperty and the others, stay as they are.

On edge cases: each getter returns the field itself, not a copy, so callers see and change the entity's own list. That's the point, since relation handling probably fills or reads that list in place. If a field has not been set, the getter returns null and leaves the caller to deal with it. The fields have to be reachable from this class, which they probably are since other generated code reads them the same way. The declared element types have to match the RelationInfo targets, or the generic constructor won't infer. Static initialization order also matters, as the JobDisplayGroup comment warns. These relation fields read instance and other Info classes' statics while this class initializes, and nothing about that changes here.

A test should check that getIdProperty returns idProperty. For each of the five relations, it should build a JobInfoRequest with a known list in the matching field and check that the relation's ToManyGetter returns that exact list instance. The child-request relation needs its own case, because source and target are both JobInfoRequest and the children field must not get mixed up with the parent link. Beyond that, the project has to compile with all the sibling info classes updated together, since a single leftover one-argument ToManyGetter anywhere would probably break the build.